The medal screen sets up its two gift user lists, rvLeftGift and rvRightGift, with a bare 0 for the orientation, plus a comment explaining that 0 means horizontal. Readers have to know the constant's value to see how the lists scroll. The sideways scrolling should be clear straight from the code.

In initView, both gift RecyclerViews get a LinearLayoutManager built with requireContext(), the literal 0 and false. A comment above the left one says 0 is LinearLayoutManager.HORIZONTAL. The right one repeats the literal with no comment at all. The code works as intended, but the meaning lives only in that comment. Anyone reading the right-hand setup sees an unexplained number.

I'll pass LinearLayoutManager.HORIZONTAL by name in both places, which makes the comment's explanation of the literal redundant. I'll cut the comment down to its intent, that the gift rows scroll sideways. The value is the same, so the scroll direction, the reverse-layout flag and the adapters don't change. The rankAdapter setup below is left alone. There's no behaviour to test. A quick look that both lists still scroll horizontally is enough.